The lesson screen sets up its video source through fields that the video source class does not expose the way this code expects. The lesson therefore does not get its stream URL, cleared local copy, poster, title, captions, category and quality options reliably. Each lesson video should carry all of these, so playback, casting and the media notification show the right lesson.

Right now LessonDetailsUseCase builds a MediaVideoSourceImpl and writes straight into uri, extras, subtitle, variants, metadata.artworkUrl, metadata.title and albumInfo.title. MediaVideoSourceImpl keeps its state in defaultUri, overrideUri, subtitleText and tracks, with album and notification info objects. Those writes don't line up with that state. Worse, the post title and the category title both aim at album-style info. CastSessionSync reads getAlbumInfo().title and posterImageUrl for the session metadata, so the category would overwrite the lesson title there.

I'll move to the class's own entry points. The stream URL goes through setDefaultUri, and the local copy is cleared with setExtras(null). Captions go through setSubtitle, where null still means no matching caption, and quality options go through setVariants. The poster and post title go on getAlbumInfo(), and the category goes into getNotificationInfo().description. This mirrors how loadVideoSourceEffect now configures its source. The constructor arguments stay as they are. A test should check that a built lesson source reports the album title, poster, subtitle, variants and category description as expected, and that it streams the default URI when extras are null.